The news tab tests check that ordinary rows open the right screen, but nothing covers a banner item marked as a subject. Today a subject banner could send the reader to a web page that does not exist, and the tests would still pass. We want a test showing that tapping a subject banner opens the external web screen on a page that loads, returns 200 and shows that subject's content.

The test rowOpensTheScreenOfItsType loads the news tab from the stub server and taps plain rows. It checks that a news row starts NewsDetailActivity with the title in its "param" extra, and it checks further types after that. No item in the stub store carries newsFlag 1 with an ext subjectId, so the subject path through the banner is never used. I will add such an item to server.store.news before building the tab: banner true, newsFlag 1, and ext holding subjectId "1" parsed from JSON text, so the ext field has the same shape the real API probably sends. Banners are probably not laid out as rows, so row() may not find this one. Instead I find the view by its title text with findViewsWithText and walk up its parents until one has a click listener, then click it.

Checking only the "mUrl" extra is too weak. The neighbouring column test asserts an exact subject.html?id=2 address, and I am adding a status check next to it. Here I also want proof that the page really serves the subject, so I assert TestSupport.status(page) is 200 and that the body fetched from that URL contains "維港夜色". That phrase only appears if the stub serves subject 1's content. This probably means the stub server's subject page needs data for id 1, which I still need to confirm. The existing row assertions stay after the new block, unchanged.